FeedbackActivity passes raw integer IDs for its title, the camera-permission toast, and its content layout. These numbers are unreadable and break whenever resource IDs are regenerated. They should point to named resources instead, matching the other activities that are getting the same cleanup.

Right now FeedbackActivity hands bare integers to three calls: showToastById when permission request 101 is granted, setTitle in initView, and the return value of getContentLayoutId. Nobody can tell from the source which string or layout these are. The values are tied to one particular generation of the R class, so any resource added, removed or reordered can quietly point them at the wrong thing. The fix is to swap each literal for its symbolic reference: R.string.camera_permission_tip, R.string.feedback and R.layout.activity_feedback. Behaviour stays the same as long as those names resolve to what the numbers meant.

The same toast number appears in CompanyAuthActivity, AccountInfoActivity, ChatActivity and MyFragmentChannel, all mapped to camera_permission_tip, so I keep that name consistent across them. Some of those files need an import of com.melrifen.youshu.R added, and this file probably does too, which I still need to check. A test should confirm the feedback screen inflates, shows the right title, and shows the camera tip after request 101 is granted.